The task use case is written against reactive types and operators whose names are unclear (t_2, x_2, l, j). That makes it hard to read, review or connect to the rest of the task code, which is moving to RxJava 3 Single. I want this use case to return and compose a standard Single, with unchanged results, so callers and tests can rely on a readable, common API.

Today invoke returns a t_2 of Result<Boolean, ErrorResponse>. It calls taskRepository.fetchResult(), recovers errors with .l(UnexpectedErrorMapper), then maps with .j(::toError). The mapper is a stateless object. It turns any throwable into a one-value stream built with t_2.i, holding Failure(Unexpected(cause = error)). The comment says such a failure ends as UseCaseError.NotAdded once toError runs. The behaviour is fine; only the vocabulary is unclear. The interface this class implements and the repository's fetchResult are being moved to Single, so this class has to match them or it will not compile.

I'll map the pieces one-to-one. The return type becomes Single, the recovery step becomes onErrorResumeNext, the final step becomes map, the mapper's return type becomes SingleSource, and its body becomes Single.just. I'm tempted to use the shared toUseCaseResult helper. I won't, because it builds Unexpected with a throwable argument rather than cause. It also sends NoInternet straight to ErrorResponse.NoInternet without going through this class's toError. That would probably change which ErrorResponse callers get here. Keeping the object mapper and toError as they are preserves current results.

A test should pin down three things. When fetchResult emits an error, the Single succeeds with the error that toError produces for Unexpected, and the original throwable is kept as the cause. A successful result passes through toError unchanged in meaning. A repository Failure maps the same way it did before.